The fee screen code refers to the view-binding holder through several different local wrappers. It also leans on a `StringUtils` helper object for text filtering and formatting. These duplicates have drifted apart. The fee-related classes should all use the adapter-delegates library's view-binding holder and the shared `app.bundle` string helpers, so there is one source of truth and the behaviour stays the same.

`FeeStateObserver` currently casts `owner` to a raw `BindingHolder` from `app.ui.delegate`. Sibling classes import same-named holders from `app.ui.factory`, `app.ui.adapter`, `app.ui.binding` and `delegates`. Text filtering goes through `StringUtils.keepDigitsAndDot` from `app.core`. I'm pointing every fee class at `AdapterDelegateViewBindingViewHolder`, aliased as `BindingHolder`, so the existing names keep reading naturally. That holder is generic, so the raw casts become `BindingHolder<*, *>`. `MaxFeeChangeHandler` and `PriorityFeeChangeHandler` already declare `BindingHolder<*, *>` fields, so those only need the import swapped. For strings I'm calling the top-level `keepDigitsAndDot` from `app.bundle`, as `formatSigned` now is elsewhere. I'm not keeping a `StringUtils` wrapper around it. Where `isBlank` was only a thin check, Kotlin's own `isBlank()` does the job.

I still need to confirm that `app.bundle.keepDigitsAndDot` filters the same way as the old helper. The comment's example, "1a.5" becoming "1.5", must still hold, because the field rewrite relies on the second callback arriving with clean text and then stopping. A test should pin down that "1a.5" gives "1.5" and that text that is already clean passes through unchanged.